The generated binding classes name their constructor parameters eView, fView and so on, which only loosely match the single-letter fields they fill. A reader has to map each one by hand. Parameter names should visibly pair with their fields across all these classes.

Right now the B1 constructor takes eView through jView and assigns each to the same-lettered field E through J. The pairing holds only by convention on the lowercase letter. The same pattern repeats in n, b1, p and O3, and in the concrete subclasses that forward to them. I want each parameter named after its field with a uniform v prefix, so vE feeds E. The super calls in C1, o, c1, q and P3 must be renamed in step. Order and types stay the same, so behaviour does not change.

While touching c1, I notice it declares a static field named R whose initializer uses R.id and R.layout. That probably clashes with the imported resource class. I'll fully qualify com.frndchat.chat.R and drop the import, and do the same in C1 for consistency. A test should confirm that each field ends up holding the view passed at its position.